The map annotation controller is written against stream and callback types with unclear names and against older map and geometry interfaces. The render requester type, the hidden flag and the map-thread hook are declared differently there, the invalid-point accessor and point conversion have changed shape, and rotation now takes an angle type. The file, and its sibling line and overlay controllers, need to build against the current RxJava and geomath APIs with readable type names. Annotation diffing, emission order, coordinate conversion and dropping of unconvertible points must behave exactly as they do now.

Today the controller turns successive annotation lists into change events. It keys each list by `annotationId`, pairs it with the previous map, and emits removes, then adds, then updates. A `Consumer`-like listener queues each change and asks for a render. On the map thread, `doMapThreadWork` drains dirty flags with `compareAndSet(true, false)` and pushes state into the overlay. All the reactive plumbing is typed as `t_2`, `x_2` and `g_2`, with operators `v0`, `b0`, `v` and `t_2.p0`. What those names mean is unclear from the code. From use they are an observable, a transformer and a consumer, with map, flatMap, compose and from-iterable. The sibling `MapLineController` uses the same pattern.

The real need is to compile against the current dependencies. I switch to `io.reactivex.Observable`, `ObservableTransformer` and `Consumer` directly, and use the standard operator names. This is a one-to-one swap: `map` for `v0`, `flatMap` for `b0`, `compose` for `v`, and `Observable.fromIterable` for `t_2.p0`. The list built from `removes + adds + updates` still fixes the emission order. An empty diff emits nothing, as before. I could have kept local aliases so the call sites stay short, but that keeps the unreadable names alive. Using the library types makes the pipelines self-explanatory.

Several non-reactive edits follow from interface changes. The renderer holder now types `renderRequester` as `MapRenderer2`, so the weak-reference delegate changes too. `hidden` and `doMapThreadWork` lose their `override`, since they are probably no longer declared on the interface this class implements. That is worth confirming before I drop the modifier. The overlay exposes `setVisible` rather than a `visible` property. `GeoMath.invalidPoint` is now a property. Rotation is wrapped in `Angle(displayAngleAtMercator)`. Coordinate conversion becomes the `convertPoint` extension on the point, which still returns null when conversion fails. So the `mapNotNull` in both conversion paths keeps dropping unconvertible annotations. `addAnnotationPoints` now takes `List<GeoPoint2d>` to match what `annotationStore.publishResults` accepts. I need to check every caller of that function, because any code passing `MapAnnotation` lists will break.

The same swaps have to happen in `MapLineController`. It has its own diff stage, its coordinate transformer, and a render callback built once so the same instance is always handed out. `AssetLabelsOverlayController` and `AssetTrackingOverlayController` change too: they move to `MapRenderer2` and to a `drain` extension on their queues. `CoordinateFormatter` is adjusted for the converter's extension-style UTM/MGRS calls, and `formatCoordinate` now takes the point as a parameter. Those call sites will need updating as well.

For edge cases, the ordering comment in `doMapThreadWork` still holds. Each flag is cleared before its value is read, so an assignment that arrives mid-pass re-arms the flag rather than being lost. `pairWithPrevious` is an extension over the observable type. It has to exist for `io.reactivex.Observable`, or the chain will not resolve, so I need to look at where it is defined. `getMapCoordinateSystemTransformer()` must now return an `ObservableTransformer` yielding pairs of list and primary system, because the destructuring in `map` depends on that.

Tests should pin down the following. `computeChangeInfoOperations` on two consecutive lists emits all `Remove`s, then `Add`s, then `Update`s, and emits nothing when the lists are identical. The coordinate transformer drops annotations whose point fails `convertPoint` and keeps the rest with converted points. `setPickAnnotationPosition(null)` stores the invalid point. `setUserAnnotationAngle` stores an `Angle` carrying the given value. The operation listener enqueues before requesting a render.